The photo picker's album list breaks when the media store has a photo sitting directly in the storage root: that photo has no bucket name, and the gallery does not cope with the missing value. The picker also leaves the media-store cursors it queries open instead of releasing them. The cut-faces list should also keep showing the saved faces when its fragment is detached and re-attached. I want root photos to appear as an album with an empty name, alongside named albums, without changing which album the picker opens on. I also want every media-store cursor the picker opens to end up closed.

The gallery test today registers the plain `MediaProvider` under the "media" authority and drives the picker through it. It checks album ordering and titles, but never a photo whose bucket has no display name, and nothing in it can tell whether the gallery closes the cursors it gets back. In `GalleryFragment`, the album loop reads `BUCKET_DISPLAY_NAME` with `getString` and feeds it straight into `album.setName` and the `albumSet` de-duplication. The cursor over all images is never closed, and the per-album count helper returns `getCount()` without closing its cursor either. The fragment needs fixing too: a null name should become "", and both cursors need closing. The test file has to be able to see all of this.

To observe closing, I could spy on the resolver. The simplest route with what the test already has is a small subclass of `MediaProvider` that calls `super.query` and keeps every cursor it hands out in a static list. `setUp` clears that list and registers the recording provider instead of the plain one. Because the list is static, clearing it in `setUp` matters, or cursors from an earlier test would leak into the next check. In `firstAlbumTitle`, after `openPicker()` returns, every recorded cursor must report `isClosed()`. That covers both the album query and the per-album count queries, since they all go through the same provider.

For the root photo, I want a test with one photo in "Pictures/beach" and one with an empty folder. The grid in `layout_child_fragment` should then hold two albums. The first row's `album_name` should be the empty string, and the second should be "beach". This pins down two things: a null bucket name no longer breaks the list, and it turns into a real, distinct album rather than being dropped. I also want the existing ordering test that expects "zoo" to gain a root photo, "d.jpg", so that a nameless album cannot change which title the picker shows. That test goes through `firstAlbumTitle`, so it exercises the closed-cursor check in the same run.

The cut-faces test currently checks the grid's item count only once. I want it to find the fragment in `layout_source` and detach it, then attach it again, both with `commitNow`. After idling the main looper, it should look up `gridview_cut_images` again and still see exactly two items before clicking. This probably guards against the list being reloaded on re-attach in a way that duplicates or loses entries. Re-fetching the view matters, because re-attaching likely inflates a new grid, and the old reference would go stale.

For the edge cases, `addPhoto` with an empty folder has to place the file at the storage root, so the provider reports no bucket name; I should confirm the helper builds paths that way. The new imports follow from the test code: `Fragment`, `Cursor`, `Uri`, `ArrayList` and `List`. The cut-faces check uses the framework `android.app.Fragment` and `getFragmentManager()`, which I assume matches how the picker hosts that fragment. That still needs a look before relying on it.